Opening some files from the app doesn't work properly. The extension-to-MIME-type table gives color codes such as "#EF6C00" as the MIME type for asp, jsp and php. It labels gz as a tar archive. It has no entries for Works documents, PowerPoint slideshows (pps), Access databases or ISO images. Separately, for any language other than English or Spanish, reminder titles come back empty. Files should open with the right handler, and reminders should always have a readable title.

The MIME table in Config is a series of put calls mapping an extension to a type string. Three entries, asp, jsp and php, hold "#EF6C00". That is a color value, probably copied from a neighbouring icon-color table, and it is not a valid MIME type, so any intent built from it likely fails to resolve. These are plain source text like the c and cpp entries, so "text/plain" fits them. The gz entry says "application/x-tar", but gzip has its own type, "application/gzip". I also want entries for wps, pps, mdb and iso, using the types their viewers usually register for. I still need to check whether the extension lists and icon or color tables in other files need the same new extensions. Otherwise these files will show up as unknown.

In the reminder title lookup, the switch only sets return_value for "en" and "es". For any other locale the default branch leaves whatever the variable was initialised with, probably null or empty. Falling back to remindrs_titles_en[pos] is better than adding more languages right now. A test should check that an unsupported language code returns the English title, and that none of the mapped types starts with "#".